The BrowserUtils helper class has accumulated small bits of clutter. There is an unused import and an unused local stream variable in the image loader. Several methods store a value in a temporary only to return it or pass it straight on. A comment in isTextFile explains why calling the extension lookup before the null check is harmless, which only muddies a simple method. I'd like these methods tidied so they read directly and carry no dead code, with exactly the same results for every input, null URLs included.

isTextFile currently calls getExtension(url) before checking whether url is null. A comment justifies this by saying getExtension returns null for null input instead of throwing. The ternary then returns false for a null URL anyway. If I move the getExtension call into the non-null branch, the lookup runs only when there is a URL to inspect. The comment then has nothing left to explain, so I drop it. For a null URL the method still returns false, and for non-null URLs it still returns textExtensions.contains of the extension. I'd rather make the ordering obviously correct than keep a note defending a fragile ordering.

getMimeTypeFromUrlOrDefault keeps a temporary s that only feeds StringUtils.defaultIfEmpty, so I pass the call straight in. The existing comment about null and empty results still applies and stays. In loadImage, the InputStream local is never used, and neither is the java.io.InputStream import, so both go. The else branch in loadImage assigns getResponseBody() to contents and returns it, and that becomes a direct return. The HttpException handling and the status-code IOException stay as they are.

Behaviour should not change anywhere. A quick check is enough: isTextFile(null) gives false, isTextFile on a known text extension gives true, and getMimeTypeFromUrlOrDefault returns defMime when the lookup yields null or an empty string. loadImage has no behavioural change worth a new test. I should also confirm nothing else in the class relies on the InputStream import before removing it.